Click handling for result widgets is out of step with the rest of the widget code. Tracking listeners and accommodation lookups are keyed by the item's `filter`, while items are now identified by `id`. Plugin click handlers also cannot hand a tap back to the default action. Clicks should notify the right listener and fall back correctly, and the module should build again.

Right now `createClickAction` notifies tracking listeners with `widgetModel.filter`. It reads the registry's `listeners` as a property and accepts an action typed to return plain `Unit`. The surrounding code is moving to `id` as the key for `ResultItem`: the itinerary cache is already looked up by `data.id`, and `AccommodationDelegate` is switching its cache lookup and tap handler to `id`. Tracking keyed by `filter` would then send CLICK events to the wrong listener, or to none. So `notifyEvents` should receive `widgetModel.id`. I also need to read listeners through `getListeners()`, to match the registry's API as it is now exposed. The delegates' plugin lookups are changing in the same move, to a typed `getViewPlugins<T>` and standalone `findItemByData` and `findByViewData` helpers.

The action type becomes a nullable function that returns `Unit?`. That is probably because the plugins' original click handlers, which the itinerary factory passes straight through, now have that shape. The `?:` chain then carries real meaning. If no action is set, `defaultClickAction` runs. If an action is set but returns null, the default also runs. If the action returns `Unit`, the default does not run. Tests should pin all three paths. They should also check that a listener registered under the item's id receives `TrackingEventType.CLICK` with that id and the adapter position.